The quality goods content list fragment is written against the old package of the SmartRefresh library, and its calls on the refresh layout and the state layout use single-letter methods (A(), x(), U(), R(), P(), S(), c()) whose meaning is unclear. The project is moving to the library's current package, so this fragment has to build against it and say plainly what it does. Behaviour must stay as it is: refresh replaces the list, load-more appends, a short page ends paging, and the empty, loading and error states appear as they do today.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In updateList, a refresh calls setNewData and then A(), and a load-more calls addData and then x(). After that, U(goodsItems.size() < 10) sets the no-more-data flag, and stateLayout.c(...) switches to "EMPTY_STATE" or "CoreState" depending on the adapter count. showError calls the same A()/x() pair and then c("EXCEPTION_STATE"). Setup registers the load-more listener, then calls R(false), P(true) and S(true). initData and the retry listener both call c("LOADING_STATE") before loadData(true). The doc comment on updateList also refers to A() and x() by those names.

The need comes from the move to com.scwang.smart.refresh.layout. Once the imports change, those short names probably no longer resolve on the new classes, and they were never readable anyway. So I map each one to its named call. A() becomes finishRefresh(), x() becomes finishLoadMore(), U becomes setNoMoreData, R and P become setEnableRefresh and setEnableLoadMore, S becomes setEnableScrollContentWhenLoaded, and StateLayout.c becomes showState. setOnLoadMoreListener already has a real name and stays as it is.

I keep this a straight one-to-one replacement. I am not wrapping the layout in a helper or merging the duplicated finish logic in updateList and showError, because the goal is a migration with no change in behaviour. The threshold of 10, the state key strings and the order of calls all stay the same: finish first, then the no-more-data flag, then the state switch. The doc comment gets the new names so it still matches the code it describes.

A few edge cases need to keep working. Because the empty check runs on the whole adapter after the update, an empty later page leaves the list visible, and only an empty refresh shows EMPTY_STATE. Refresh is disabled by the user gesture, but finishRefresh still runs on the refresh path, which here means the initial load and the error retry. The error path has to finish whichever operation was running, or the load-more footer may stay spinning. Since the class implements OnLoadMoreListener, I still need to check that its onLoadMore signature, which takes a RefreshLayout, matches the new interface. I also need to check that the layout XML refers to SmartRefreshLayout by its new fully qualified name.

The same mapping applies to the other list fragments on this library, such as OrderBoughtSearchFragment, MyCashListWithdrawalFragment and OrderListSellEvaluateFragment, as well as the build dependency. A test should pin down several things. A refresh result calls finishRefresh and a load-more calls finishLoadMore. setNoMoreData receives true for a page of 9 items and false for a page of 10. An empty refresh shows EMPTY_STATE, while an empty later page with items already loaded shows CoreState. showError shows EXCEPTION_STATE after finishing the matching operation. An EXCEPTION_STATE event shows LOADING_STATE and reloads from page 1.